The chat timestamp formatter in DateUtil copies the shared today and full-date formatters into one-off local variables (`hour`, `chatDate`) before each use. This adds noise to an already long method. Remove the needless aliases so the code is easier to read, with no change to the output.

In the branch for messages from today, the method assigns `formatToday` to a local `SimpleDateFormat hour` and calls `format` on it. In the final else branch, for older dates, it does the same with `formatYear` and `chatDate`. These locals are plain reference copies. They add no behavior, and the name `hour` wrongly suggests it only formats hours. I'll call `formatToday.format(dateMsg)` and `formatYear.format(dateMsg)` directly and keep the `dateMsg` construction. I'll also inline the other branches only if they have the same pattern, which still needs a look.

Output is unchanged because both forms hit the same formatter instances. That includes the negative-diff case the comment says falls into the today branch. The change adds no new shared-state concern, since the locals never made copies. Existing tests should still pass. A test worth keeping fixes the formatted string for a same-day timestamp and for one past the week window.